The chart and quote views read market data models (candle bars, trend points, trend days, quotations, AH info) by reaching straight into their public fields. The models are moving to private state behind accessors, so every consumer has to go through those accessors instead of touching fields directly. Rendering and the numbers shown must stay exactly as they are.

In the candle renderer, buildItem copies tradeDay, time, open, close, high, low, volume and amount straight off the source bar's fields. The loop that builds items appends bar.close to closeList, passes bar.open as the prevClose for the first bar, and passes data.get(i - 1).close for every later bar. None of this will compile once the bar class hides its fields, so each read becomes the matching getter: getTradeDay, getTime, getOpen, getClose, getHigh, getLow, getVolume, getAmount.

The logic stays the same. The first bar still uses its own open as prevClose. closeList still grows one bar at a time, so the moving averages for an item use only closes up to and including that bar. The CandleItem fields themselves are still assigned directly, because that class is not part of this move. The same mechanical swap applies in TrendChartData, the land head view and the quote detail view. I should also check for any other place that still reads these model fields. A test should check that, for a fixed bar series, the items come out with the same OHLC, prevClose and moving-average values as before.